The exercise-save presenter methods have callback-style names that misdescribe what they do. onSaveSuccess actually deletes a draft, and onSaveNamed actually saves one. Callers read as if reacting to events when they are issuing requests. The methods should be named for the actions they perform, so the code is no longer misleading.

In the select activity, the finish path checks for a draft id greater than zero. It shows a progress dialog and calls exercisePresenter.onSaveSuccess, which in ExerciseDraftPresenter sends a deleteDraft request. saveAsTask calls onSaveNamed, which sends saveDraft. These names read like listener callbacks on the ExerciseSaveContract.View2 interface, but the methods start API requests. The same pattern shows up elsewhere: DraftBoxPresenter's onDeleteResult fetches a page, and HomeworkPublishPresenter's onHomeworkCreated and onHomeworkUpdated create homework.

I'm renaming the interface methods to deleteDraft and saveDraft and keeping the signatures as they are, so nothing changes in behaviour. I'm not going to add adapters or deprecated aliases, because every caller is internal. That means updating the contract, the presenter, ManuallySelectMainActivity and this activity together. Results still come back through onSubmitResult. Because this is a pure rename, a compile plus the existing flows should be enough to confirm it: the finish path should delete the draft and the save-as path should save it.